When a user imports a save file through the document picker, SaveManager reads the file's name from the content URI using a MediaStore column. Generic document providers do not necessarily expose that column, so name lookup can fail for URIs from such providers. Importing should work with any provider that follows the standard document contract.

SaveManager resolves a picked file's name by querying the content resolver and then calling getColumnIndexOrThrow with MediaStore.Files.FileColumns.DISPLAY_NAME. The fallback "savefile.rpgsave" only applies when the query itself returns null or the name read from the cursor is null. If the cursor lacks the column, getColumnIndexOrThrow throws, and that exception escapes the `use` block. The column that every openable content URI is expected to expose is OpenableColumns.DISPLAY_NAME. Both constants probably resolve to the same string, "_display_name", so in practice this may be a matter of depending on the right contract rather than changing behaviour. Even so, the openable contract is the correct dependency for SAF URIs, so I'm switching to it. I'm keeping the existing `File(it).name` sanitisation and the fallback as they are.

The test's fake ContentProvider builds a MatrixCursor keyed on the MediaStore column. I'll change it to use OpenableColumns.DISPLAY_NAME, since that is what a real document provider returns. The test should check that the returned name matches the provider's file name.